ReplyAdapter still depends on the pull-to-refresh library's obscurely named listener type and calls helper methods (getPlaceholderView, getDataItem, addContent) that the project's shared list adapter base does not provide, so the reply list cannot build against it. The adapter should rest only on the project's own list-adapter base and paging callback, like the other forum adapters, with rendering unchanged.

ReplyAdapter extends BaseListAdapter<ForumPost>, but its constructor takes a com.handmark.pulltorefresh.library.i listener and passes it up. In getView, positions that are not reply rows get getPlaceholderView(), and bindReply fetches its post with getDataItem(pos) and renders content with addContent(..., 20). The shared BaseListAdapter in common takes an OnPageLoadListener as its paging callback and offers b(position) for the row, d() for a blank row inflated from R.layout.empty, and addContentViews(shareTag, layout, content, emoticonSize) for rich content. None of the names ReplyAdapter uses exist there, so it does not line up with the base it extends.

I could add getDataItem and getPlaceholderView as aliases to the base, but TopicListAdapter2, QiubaTopicReplyAdapter and QiubaIndexAdapter are moving to the same base and its existing names, so I'll call b, d and addContentViews directly and take OnPageLoadListener in the constructor. The clearer names can come later for every adapter at once. Note that the fifth base-constructor argument is imageWidth, and ReplyAdapter passes pageType there; that needs a look, since addContentViews scales pictures to it. Callers constructing ReplyAdapter probably still pass the old library listener and must change too. A test should check that a non-reply position yields the blank row, that a reply row renders the post at that position, and that the listener ends up in pageListener.